When identity verification is submitted a second time, such as after a failed upload or a cancel, stale picture data from the earlier attempt carries over. Also, cancelling when no qualification record exists does nothing, leaving the screen stuck. Each submission should start fresh, and cancel should always return the screen to normal.

The upload sequence starts by setting mOrderIndex to 0 and sending message 0 to mHandler, which walks through the three ID-card images. mIdentifyPictures probably collects the result of each upload step, but nothing clears it before a new run. A repeated submission therefore likely builds on the string from the earlier run. Clearing mIdentifyPictures to an empty string next to the mOrderIndex reset keeps both pieces of per-run state starting together. I prefer that to clearing it at the end of a run, because a run that fails halfway would never reach that point.

In cancelAuthData, when qualificationId is -1 there is no record to cancel, and the method just returns. The success path presumably calls restoreStatus, so the early return leaves the UI in whatever state came before. I'll call restoreStatus before returning. Tests should check that two back-to-back submissions send only the current run's pictures, and that cancelling with no qualificationId resets the screen without sending a request.